NoDisturbPresenter still wraps its config query and its two save calls through the old rxHelper helper, which is tied to a lifecycle object. The other config presenters now go through the shared rxSchedulers binding keyed on appInfo. The do-not-disturb screen should load and save its settings through that same shared path, so every presenter handles these requests the same way.

Today NoDisturbPresenter has three request paths. The system-config query, the allow-contact save and the rule save each pass their Observable to rxHelper.subscribe along with lifecycle. After that they chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and a ResultSubscriber. Other presenters such as AppManagerPresenter and DeviceMemberPresenter are moving to rxSchedulers.bind(..., appInfo), so this one is left on a helper nothing else uses. I want the three call sites to use rxSchedulers.bind with appInfo. The scheduler calls, request building and subscribers stay as they are. I'm choosing bind, not rxSchedulers.compose, which ConfigPresenter uses, because the neighbouring presenters that take a bound Observable use bind. I also need to check that bind hands back an Observable that still accepts the existing observeOn and subscribeOn chain.

This only compiles if the presenter can reach rxSchedulers and appInfo. That probably comes through BasePresenter or injection, and I still need to confirm it. The comment above the query still says rxHelper ties the subscription to the lifecycle. It should be updated, since cancellation may now depend on how bind treats appInfo rather than on lifecycle. A test should confirm that the query and both saves still deliver success and error to the view on the main thread. It should also cover what happens when the screen closes while a request is still in flight.